In the main activity, the spinner's saved position is read and written through getPreferences called with a bare 0. A comment has to explain that 0 means private mode. The calls should say plainly which mode they use, so readers don't have to decode a magic number, while behaviour stays exactly the same.

Both restoreSpinner and saveSpinner call getPreferences(0) to reach this activity's own preferences file. restoreSpinner then reads the "spinner" int (default 0) and sets the selection, and saveSpinner writes the selected position back with apply. The 0 is correct, since Context.MODE_PRIVATE is 0. But the literal hides intent, and part of the comment exists just to translate it. saveSpinner has no comment at all, so a reader there sees only the bare 0. I'll pass the named MODE_PRIVATE constant instead. It's inherited through the activity, so no import is needed. The comment can then drop the mode explanation and keep only the note that this file is separate from the default preferences the fragments use.

The value doesn't change, so the stored file, the key and the default position stay identical. Existing saved selections keep loading. Other callers of getPreferences or getSharedPreferences with a literal mode may exist elsewhere and probably deserve the same treatment. That still needs a look. A test would only need to confirm that a saved spinner position survives a save and restore round trip as before.